The strong-authentication settings component for international transfer no longer lines up with the shared libraries or the main component it builds on. It still refers to type names, factory methods, injector methods and parent accessors that the current code does not use, so the screen's object graph cannot be assembled. The component should wire the activity, repositories, interactors and presenters with the same dependencies the rest of the app now provides, so the screen builds and runs again. Object lifetimes and the separate-instance behaviour described in its comments must stay the same.

Right now the component's inner class injects the activity through a long run of static injector calls on BaseActivityInjector, CommonActivityInjector, AppActivityInjector, GreenThemedActivityInjector, GreenActivityInjector and AuthenticatedActivityInjector. Most calls pull a value from mainComponent through accessors such as executorProvider(), appConfigProvider(), trackerProvider(), statusBarHelperProvider(), logoutManagerProvider() and inactivityManagerProvider(). The provision methods below build a NotationManager, a BellaRenManager, a TransferConfigurationRepository, an InternationalTransferSettingsInteractor and the settings and authenticate repositories through SettingsTransferRepositoryFactory and SettingsTransferAuthenticateRepositoryFactory, all fed from networkClientProvider(), userSessionProvider() and accountsRepositoryProvider().

The problem is that these names no longer match the shared code or the main component. The notation piece is now RatingPresenter, the BellaRen entry point is EndPointResolver, the coroutine helper passed to StrongAuthenticationInteractor is Sleeper, and the repositories are InternationalTransferConfigurator, AuthenticateAfRepository and TransferInitRepository. Their factories expose provideTransferSettings, provideAuthenticateSettings, proxyCreateTransferInitDataSource and provideView instead of a plain provide. The main component's accessors follow a getX() style: getDataSourceFactory, getCacheManager, getErrorReporter, getSessionStore, getPushManager, getExecutor, getAppExecutor, getEndpointResolver, getLocalDateConverter. I have to rewrite each reference to match these. Constructor argument order and meaning come from the current signatures, not from the old parameter names.

The activity's injected members have changed too. The activity hierarchy now expects a versioning URL repository, Celebrus, a resettable cache via BaseAuthenticatedActivityInjector.injectCoreCommon, a device info manager, a verify-password repository, feature settings fed from the main-thread executor, and the prehome login feature. It no longer takes the executor, app config, tracker, status bar helper, logout manager or inactivity manager. The old list also called GreenThemedActivityInjector.injectThemeSource twice with the same navigator. I am dropping the second call and keeping the first, because the current set of members has no reason for a repeat. BellaRen and notation injection move to injectBellaRen and injectNotation. The imports follow: CommonActivityInjector and AppActivityInjector go, and GreenActivityInjector and BaseAuthenticatedActivityInjector come in.

I could move to scoped bindings or shared instances while I am here, but I won't. The comments spell out the intended lifetimes. batchManager() makes a new BatchManager on every call, and the activity gets two of them. The settings and authenticate repositories come from the same factory and parent providers but are separate instances. The interactor pulls a fresh repository set on each call, and the facade gets its own interactor and presenter chain. All of these stay unscoped, so behaviour stays the same and this remains a naming and wiring alignment only. I am also keeping the component's own method names, such as notationManager(), bellaRenManager() and settingsTransferRepository(), even where the return types change, so anything calling them keeps working.

Some wiring needs a check against the real signatures. The settings repository, the authenticate repository and TransferInitRepository all now receive getCacheManager and getErrorReporter where the user session and accounts repository used to go. TransferInitRepository's last argument becomes the local date converter, not the transfer error mapper. The interactor now starts with the session store instead of the executor. These are positional Java arguments, so a type that happens to fit in the wrong slot would compile. I probably should compare each one with the constructor or factory declaration. The main component also has to expose every get accessor I rely on, and that still needs a look.

For tests, the activity should come out of injection with every member non-null. Repeated calls to settingsTransferRepository(), settingsTransferAuthenticateRepository() and batchManager() should return distinct instances. And a StrongAuthenticationInteractor built by the component should hold an InternationalTransferInteractor wired to the expected repositories.